The settings activity for the wallpaper carries boilerplate that makes it harder to read than it needs to be. It spells out the full android.preference package on the snow speed and density list preferences even though its sibling preference types are imported. It casts findViewById results for the banner container and bottom layout, which the view lookup API no longer requires. It also wraps the ad constructor's context argument in a stray pair of parentheses. I want this class to read cleanly and consistently with the rest of the project's cleanup, with no change in behaviour.

Right now the activity declares snowSpeedPreference and snowDensityPreference with the fully qualified android.preference.ListPreference type, and it casts to that same long name when it looks them up with findPreference. CheckBoxPreference, Preference and PreferenceActivity come in through imports, so ListPreference is the odd one out. In loadBannerAd, the AdView is built with getApplicationContext() inside an extra set of parentheses. The banner container is also cast to LinearLayout on the way out of findViewById. onCreate does the same cast for bannerBottomLayout.

The fix is mechanical. I import android.preference.ListPreference and use the short name in both field declarations and in both findPreference casts. The findPreference casts have to stay, because that method returns a plain Preference. The findViewById casts can go, probably because the project compiles against an SDK where findViewById is generic and infers the target type. The same pattern is being applied in the other activities and the ad listener, so the project setup should allow it. I'll still confirm the compile SDK level before relying on it. The redundant parentheses around getApplicationContext() simply go away.

I'm not touching the logic. The network check and the visibility toggling on bannerBottomLayout stay as they are, and so does the ad listener wiring. For edge cases, one risk is a name clash on ListPreference. If some other ListPreference type is already imported into this file, such as an androidx or support version, the new import would be ambiguous. I need to check the file's imports for that. The inferred type from findViewById also has to match the declared field type, so bannerBottomLayout must be declared as a LinearLayout, or at least as a View type that the layout element really is.

There is no new behaviour to test. The useful checks are that the module compiles and that the settings screen still opens. The snow speed and density lists should still resolve to non-null preferences, and the banner still attaches to its container when a network is present.